The PIN-confirmation screen's service call builds its success and error callbacks from a `ResponseHandlers` helper in an unclear `unnamed` package, not from Volley's own callback types. These should be Volley's standard listeners so the screen matches the real networking library and builds consistently.

Right now `callVollyService` in `AppPinConformPin` passes a `ResponseHandlers.ResponseListener<String>` and a `ResponseHandlers.ErrorResponseListener` into `GenericServiceRequest`. The error callback already receives a Volley `VolleyError`, so the request is probably a Volley request expecting `Response.Listener` and `Response.ErrorListener`. I'll import `com.android.volley.Response` and use those two types directly. A local adapter would only hide the same interfaces again. The bodies stay as they are: `onResponse` still runs `getSuccessData(response, flag)` before `dialog.dismiss()`.

The same `unnamed` imports show up in many other screens, and some also use `ContextCompat` and `RequestQueue` from that package. I'll move all of them together. I still need to check `GenericServiceRequest`'s constructor signature and look for leftover references to `ResponseHandlers` elsewhere. A compile of the whole module is the main check. After that, a test should confirm that a successful response reaches `getSuccessData` with the right flag and that both callbacks dismiss the dialog.